When a node's points are flushed to the output queue, nothing tells the consumer that a full node has sent everything it ever will. The chunk that empties a full node should be marked as that node's last, so downstream work can treat the node as finished.

Right now the flush in Source2 splits the pending points into chunks, fills each while it has room, and offers each to sink.readyQueue. Every chunk looks the same, so a consumer cannot tell a node's final points from a batch that more will follow. Once pointCount reaches CAPACITY, later points go to the child cubes. So a flush of a full node that drains all of pending should be the last data from that node. I set chunk.last inside the chunk loop: it is true only when index == count and pointCount >= CAPACITY. This is cheaper than a separate end-of-node message, and it needs no extra empty chunk.

A node that is not full is never marked, because more points may still arrive for it. A later flush of a full node with nothing pending makes no chunk, so probably only one chunk per node ever carries the mark. This relies on every node being flushed once the job's points run out, which Transfer.advance now does across the tree before it returns true. The consumer of readyQueue still needs a look to make sure it reads the flag. A test should flush a full node whose pending points span several chunks and check that only the final chunk is last, and that a node below CAPACITY produces no last chunk.